The view-binding classes in the forum package, and similar ones elsewhere, such as the image picker, refer to layout and view IDs through R$id and R$layout, each imported as its own top-level class. In normal Java source those class names do not resolve, because the generated resource class exposes id and layout as nested classes of R. That keeps these binding classes from compiling against the module's real resources. They should reference resources the usual way, through the module's R class. Their inflation behaviour and the order of their missing-view checks must stay exactly as they are.

SpaceForumPersonalChangeBriefActivityBinding.inflate inflates space_forum_personal_change_brief_activity with no parent. It then looks up confirm_btn, et, header_layout, number_tv, status_bar and toolbar one after another. Before each lookup it assigns the ID to id, and when a lookup fails it breaks out of the missingId block, so id names the first missing child. All of these IDs come from R$id and R$layout, imported from com.vivo.space.forum. Those names only make sense as the binary names of nested classes. In source they probably don't resolve, so the file can't build.

The fix is to import com.vivo.space.forum.R and write R.layout and R.id. The alternative is to fully qualify each reference, as com.vivo.space.forum.R.id.x. That avoids any clash with android.R, and a sibling class like SpaceForumShieldUserBinding may take that route. Here an import is cleaner, since nothing else in the file is named R. The other forum bindings, apart from SpaceForumShieldUserBinding, and the image picker binding take the same approach, each importing its own package's R. The import sits at the top of the import block rather than in sorted order. That is cosmetic, and I'll keep it consistent with the sibling files.

Behaviour must not change. The lookup order stays the same, and so do the presence-only checks on header_layout and status_bar, which get no fields. The break-with-id reporting stays too. The IDs resolve to the same generated constants, so the missing-view message should name the same resource. The rest of the package, and any other module with bindings still using R$ names, needs a look as well. A test should inflate the layout and check that each field is bound. It should also remove one child, for example status_bar, and check that the NullPointerException names that ID, which confirms the rewritten references still map correctly.